The URL input card's shared composable bodies are hard to read and maintain because they call spacers, row layout policies, font weights and the animated-visibility scope through short, unclear names such as f0_2.a, b0.b0_2.b, g2.d0_2, w2.a0_2.s.c() and v.e_2. Nobody can tell at a glance what a line does or which weight a label uses. Please make these calls use the standard, readable Compose API names, consistently with the other UI component files. Nothing the user sees should change: same layout, spacing, weights and animation behaviour.

The singletons holder keeps six composable bodies as static fields, among them the paste button content, the clear icon, the invalid-URL row, the fetch button's loading and idle rows, and the supporting-text row. Each row body builds its layout the same way. It obtains a measure policy, reads the composite key hash, materializes the modifier, and then emits an icon or progress indicator, a horizontal spacer and a text. Today the spacer is f0_2.a(...), the measure policy is typed g2.d0_2 and built by b0.b0_2.b(...), the label weights come from w2.a0_2.s.c() and w2.a0_2.s.e(), and the two AnimatedVisibility bodies are typed over v.e_2. None of these names says what it is. That is the whole problem: the code works, but reading it means reasoning backwards from argument shapes, such as a width modifier passed to f0_2.a, to work out that it is a Spacer.

I plan to substitute the real Compose entry points one for one, without restructuring anything. f0_2.a becomes SpacerKt.Spacer, and b0.b0_2.b becomes RowKt.rowMeasurePolicy returning MeasurePolicy. Where the lambdas are parameterised over v.e_2, I use AnimatedVisibilityScope, which matches the parameter already named AnimatedVisibility. For the weights, the loading label's s.c() maps to FontWeight.Companion.getMedium(), and the idle label's s.e() maps to getSemiBold(). That mapping is the part I need to be most careful about. A wrong guess would silently change how the button text looks, so I check it against the other files getting the same treatment. The download button's "Preparing..." label turns a0_2.s.c() into getMedium() as well, which is consistent.

I could go further and rename every remaining unclear reference in these bodies, such as u0.z2_2.b, u0.q0_2.b, w0.w_2 and the j1 modifier types. I prefer to keep this pass to the spacer, row policy, font weight and visibility-scope references that the sibling component files also convert. That keeps the edit mechanical and easy to compare, and it lets every file move in step. The remaining names can follow in a later pass once their targets are equally certain.

Edge cases come from the bits that must not move. Every changed-flag integer stays as it is: 6 for spacers, 48, 54 or 6 for the row policies, and 199686 and 131030 for the weighted texts. So do the spacer widths (6dp in the paste, invalid-URL and supporting-text rows, 10dp in both fetch rows) and the composable keys passed to h_2.c. The invalid-URL and supporting-text bodies have no skip check. Changing only their scope type must not add one. The comments tie ordering and colour pairing to specific calls, and I leave those relationships intact.

The public getters getInvalidUrlLambda and getSupportingTextLambda change their generic type from v.e_2 to AnimatedVisibilityScope. Whatever passes these lambdas to AnimatedVisibility probably needs its declared types updated to match, and I still need to look at those call sites. The video info card, download button content and top bar are being converted the same way. Their imports of RowKt, SpacerKt, MeasurePolicy and FontWeight should line up with the ones I add here, and the old b0.f0_2 import goes away.

For verification, I want a check that the card renders the same as before. Both fetch-button states should show the same spacing and the same weights: Medium for "Fetching video info...", SemiBold for "Fetch Video Info". The invalid-URL and supporting-text rows should still appear and disappear inside AnimatedVisibility without type errors. A compile of every caller of the two retyped getters is the most direct guard against a mismatch.